Logging across the SDK goes through a class named Logger2, and that odd name is spread over many managers: NoPowerLocationManager, MotionManager, LocationUpdateManager, GallevoImpl and others. We want one logging entry point named plainly Logger, used consistently everywhere, so the codebase reads clearly and new code has no ambiguity.

NoPowerLocationManager imports com.gallevo.sdk.utilities.Logger2. It calls Logger2.logDebug in onLocationConnected, logging the connection for no-power location updates, and again after removing updates, logging that they stopped. The same pattern runs through MotionManager, LocationUpdateManager and GallevoImpl. There the calls use logDebug, logVerbose and logInfo with a tag, a method name, and a message or format string. The "2" suffix carries no meaning for readers. The goal is a single Logger class in the same package, with the same static methods and signatures.

I could keep Logger2 as an alias or a thin forwarder. That would leave two names for one thing, so I'd rather rename the class and update every caller. In this file only the import and the two call sites change. The tag strings, method names and messages stay exactly as they are. I still need to check that nothing else already claims the name Logger in that package, and that no caller depends on behaviour unique to Logger2. The build compiling across all modules is the main check. A test could confirm that the log output is unchanged for these messages.